The protocol-loading intent builds its state copy by mixing positional and named arguments. The loaded flag, the computed deadline digits and the inspection date are passed by position, and a comment even warns that the date fallback must be kept in sync in two places. I want this code to be readable and robust against field reordering, with the date fallback computed once, and no change in behaviour.

In the intent, `state.copy` is called twice with a bare `true` as its first argument. The big copy also passes `wyliczoneLiczby` positionally and repeats the expression `szkic.badanie.zakonczone ?: szkic.badanie.rozpoczete`, even though that same expression is already stored in `data`. The comment above `data` admits the duplication: if someone changes the fallback in one place and not the other, the deadline calculation and the displayed inspection date will disagree. Positional arguments also depend on the declaration order of the state class. If a field is reordered or inserted, these calls either stop compiling or, worse, bind silently to the wrong field of the same type.

Judging by where these arguments sit among their named neighbours, the targets are probably `wczytano`, `terminCyfryWyliczone` and `dataBadania`. I still need to confirm those names against the state class before I rely on them. My plan is to name all three arguments and to pass `data` instead of recomputing the fallback. Once the fallback lives in one place, the "must change together" sentence in the comment is no longer true, so I trim it. The early-return branch for a missing draft gets the same named `wczytano`.

Behaviour stays the same. A test should check that `dataBadania` equals the end date when the inspection has one, and the start date otherwise.